The display-density helpers (adjusting density, scaling by the density factor) are currently reached through DialogUtils. That class is about dialogs, not pixel math, so these callers are confusing to read. The density helpers should be reached through the pixel utility class, and callers such as the resubscribe screen should use them there.

In ResubscribeActivity, jumpAction starts by calling DialogUtils.adjustDensity(this, applicationContext.resources). It then dispatches on goNextStr with an exact string match. Unknown or empty targets open the main activity with select_tab -1, and "appcenter" selects tab 3. The density call is pure display-metrics work and has nothing to do with dialogs. The same pattern appears elsewhere: TyphoonPathAnimator calls DialogUtils.scaleByDensityFactor. I want these helpers to live with the other pixel and density code in com.alnenor.util.PixelUtils, which other files already import.

Here the change is only a swap of the import and the call site, to PixelUtils.adjustDensity with the same arguments. The routing logic in jumpAction should stay the same. I still need to confirm that PixelUtils.adjustDensity has the same signature and behaviour as the old helper. I also need to check that no remaining caller still points at the old DialogUtils entry. A test only needs to confirm that the resubscribe jump still applies the density adjustment and routes the same way for "appcenter", empty and unknown targets.